The share-link helper does not fit how the rest of the app uses it. View models and activities hold their own AppUiHelper instance and pass a plain success/failure callback, the same ResultCallback the dynamic-link success listener already reports to. The helper is a singleton instead, and it answers through a separate response wrapper, so these callers cannot be wired to it. Sharing a song or a recording should build the short link through an instance and report the short link text on success, or the real exception on failure.

Today AppUiHelper is a Kotlin object. shareSongLink builds "$uiRedirectLink/mobile-redirect?type=songDetail&id=$withID" and calls createShortLink with redirect = false. createShortLink reports through IDynamicLink.getDynamicLink. On success it sends a DynamicLinkResponse holding true plus the short and preview links. On failure it sends a DynamicLinkResponse holding false and only exception.message, which may be null. The callers don't match this. AuthenticationViewModel constructs AppUiHelper(). The Java share consumers read a helper field off the activity and pass listener objects built for ResultCallback. A singleton can't be constructed that way, and the callback type doesn't line up.

I'll make AppUiHelper a plain class and drop the qualified AppUiHelper.createShortLink call inside shareSongLink, since it now calls its own instance. Both functions will take a ResultCallback. On success I pass only shortDynamicLink.shortLink.toString(). On failure I pass the exception itself, so callers get more than a possibly-null message. The preview link is dropped because nothing on the ResultCallback path takes it. I could keep IDynamicLink and adapt at each call site, but the shared listener already speaks ResultCallback, so one callback shape is simpler.

Every use of the old object form and of IDynamicLink still needs a look. The Java callers have to switch to shareSongLink and createShortLink, and some activity fields are being renamed alongside. The URL and redirect flags should stay as they are. A test should pin the song URL format for a given id, check that a success reports the short link string to onSuccess, and check that a failure hands the original exception to onFailure.